Kotlin callers of the badge and button views still reach the inner button through explicit `getButton()` calls, not idiomatic property syntax. The button accessor should read as a plain Kotlin property at call sites in `BadgeCreationHelper` and the thumbnail cell, keeping the code consistent and easier to read.

Right now `BadgeCreationHelper` sets `spatialContentBadgeView.getButton().iconPadding = iconSpacing` in both branches. One is the style-builder path and the other is the immersive-builder fallback, and each sets the padding after `applyStyle` so the style cannot overwrite the spacing. `ThumbnailCellView` also calls `getButton()` repeatedly. The accessor is probably being exposed as a Kotlin property `button` on `BaseButton` as part of the same effort. With that in place, the Java-style getter calls become redundant, and they may stop compiling if the method form goes away.

I'll switch every call to `.button`. In `ThumbnailCellView`, the local `val button = getButton()` becomes `this.button`, and the later calls use `button` directly. I keep the ordering, with padding set after `applyStyle`, exactly as it is, because that ordering is the whole point of the comment. Behaviour should be unchanged, so a test only needs to confirm that the badge's icon padding still equals `iconSpacing` after styling on both paths. Other callers of `getButton()` elsewhere still need a look.